Some names in the string utilities class are misspelled or misleading, which makes the hex and bit-swap helpers hard to read. The parameter of `hexadecimalToDecimal_2` takes a hex string but has a garbled binary-sounding name. The private helper that swaps each adjacent bit pair is misspelled, and so is its error message. The stamped-hexadecimal routine keeps a pointless copy of its argument and a local with a garbled name. I want these names to say what the values are, with no change at all to what the public methods return.

`hexadecimalToDecimal_2` passes its argument to `Integer.parseUnsignedInt` with radix 16. So the input is hex digits, yet the parameter is called `aBinarySBinarySinaryValue`. The private `binaryToSBinairy` checks that the bit string has even length, throws `IllegalArgumentException` otherwise, and appends `[i + 1]` then `[i]` for each pair. It is a pair swap, but its name, its local `lSBinairyValue` and its error text all use the misspelled "SBinairy". `hexadecimalToStampedHexadecimal` copies `aHexaValue` into `lHexadecimalValue` for no reason. It then stores the swapped bits in `lSwinairyHexadecimalValue`, which is not hex at all, since it feeds `binaryToHexadecimal`. The Javadoc on the stamped method also names the old helper.

I'll rename rather than restructure. The parameter becomes `aHexaValue`, matching the other hex methods. The helper becomes `binaryToSwappedBinary`, which names what it does, and its buffer becomes `lSwappedBinaryValue`. In the stamped routine I'll pass `aHexaValue` straight to `hexadecimalToFCHexadecimal`, drop the copy, and name the intermediate `lSwappedBinaryValue`. I could merge the swap into the stamped method or change its StringBuffer to StringBuilder, but that goes beyond a naming cleanup, so I'll leave the logic untouched.

The helper is private, so its rename only affects callers in this class. I still need to search the class for any other call to `binaryToSBinairy` besides the stamped routine. Renaming a public method's parameter doesn't affect Java callers. The one thing callers can observe is the exception message, which will now read `<<binaryToSwappedBinary>>`. The Javadoc says the odd-length check can't trigger through the stamped path. Still, anything that matches on that text would need a look. I'll update the Javadoc reference to the new helper name at the same time.

Behaviour should stay identical, so tests should lock in the current outputs. Per the Javadoc, `hexadecimalToStampedHexadecimal("a3")` returns "ac", and `hexadecimalToDecimal_2("ffffffff")` returns -1. A case with more than one byte and a round trip through `decimalToHexadecimal_2` for a negative value would also help. If the helper's error path is tested at all, it will probably need reflection or an indirect caller, and the test should expect the new message text.